The translation toggle on the event screen still talks to the fragment through its raw `isTranslated` field and a static `updateTranslation` helper. These no longer match how `EventFragment` exposes its state and description logic. The toggle should go through the fragment's public API, and it has to flip between the translated and original description exactly as it does today.

Right now `ToggleTranslationAction.invoke` reads `eventFragment.isTranslated` directly. It calls the static `EventFragment.updateTranslation` with `true` or `false`, sets the label text to `see_original` or `see_translation`, and then negates the field in place. The other handlers around it are moving to `EventFragment`'s property accessors and companion helpers, for example `bindEvent`, `getTagsAdapter` and `setActionVisibility`. To match them, this toggle should read state with `isTranslated()`, write it with `setTranslated(...)`, and render through `EventFragment.Companion.setDescription`.

The order must not change. The text and label get updated first, and the flag flips only after that, because the label names the opposite of what is on screen. Each branch should pass the same boolean it passes now. I still need to check that `setDescription` takes (binding, event, translated) in the same order the old helper did. I also need to check that no other caller still uses `updateTranslation` or touches the field directly. A test should click the label twice and assert that the description, the label text and `isTranslated()` alternate correctly each time.